A PrivaVia account sync is configured in settings with an API key, but the app never pushes anything to it. A profile's watched titles and episodes should reach the PrivaVia account's history when the app comes to the front, just as Trakt and Simkl progress is refreshed.

Today MainActivityInjector builds the TrackingProgressRefreshCoordinator from only the Trakt catalog repository and the Simkl profile repository. Its refresh, which runs each time the activity comes to the front, touches those two services and nothing else. The ProfileSyncCoordinator interface for PrivaVia exists, but nothing implements it. So a key saved on PrivaVia's settings page does nothing. I want to hang the PrivaVia sync off that same refresh rather than add a separate trigger in the activity, since the foreground refresh is already the place where tracking services get re-read.

The coordinator gains a third constructor argument. The injector passes it from a new singleton provider, privaViaProfileSyncProvider, cast to app.privavia.ProfileSyncCoordinator. A PrivaVia failure must not stop the Trakt and Simkl refresh, so it is wrapped and only logged. With PrivaVia turned off or no key set, the sync probably does nothing. A test should start MainActivity with a saved key and a movie and an episode marked watched. It should check that the local server receives both history items, including the season and episode number.